Several local names in MainActivity are misleading or cryptic, and that makes the code harder to read and review. The loading timer's length is stored in a variable called maxSeconds, but it holds milliseconds (3000 or 15000). The daily gift preference value sits in a variable named af, which says nothing. The private FCM topic subscription method is spelled fmcTopicSubscribe. I want these names to say what they hold and do, with no change in behaviour, so that readers stop misreading the timer units and can find the FCM code by searching.

In onCreate, the progress bar's maximum and the CountdownTimer length both come from one int. It is 3000 when AppUtils.isAdDisabled is true and 15000 otherwise. onTick computes elapsed time as that value minus millisUntilFinished. The nearby comment already says the values are milliseconds, yet the variable is called maxSeconds, so anyone reading the tick math could easily assume the wrong unit. I'll rename it durationMs everywhere it is used: the setMax call, the timer constructor and the elapsed calculation. That is better than converting to seconds, because setMax, the timer and the progress math all work in milliseconds.

Further down, the value read for "sp:daily:gift:d" is compared against AppUtils.getDailyKey() to decide whether show becomes true. The name af tells the reader nothing, so I'll call it dailyD. That keeps the link to the preference key suffix without guessing at a meaning the code does not state. The null check and the comparison stay exactly as they are.

fmcTopicSubscribe is private, and the only call I know of is the WHAT_FCM_TOPIC_SUBSCRIBE case in the handler. I'll rename it to fcmTopicSubscribe and update that call, and I still need to search the project for any other reference. None of these edits touch logic, preference keys or constants. A regression check should confirm two things. First, the bar still has a max of 3000 or 15000 and reports elapsed milliseconds, so 6000 with 9000 left on a 15000 timer. Second, the daily gift dialog still shows when the stored value is null or differs from today's key.